Several comments in the clock practice screen refer to things by short, unclear names such as composer.a, y.d_2, y.p_2.E(), composer.O, composer.U and composer.s. None of these names appear in the code the comments describe. Anyone reading the screen has to guess which field or call each comment means. The comments should name the same identifiers the code uses, so each explanation can be checked directly against the line it sits above. The same applies to the other screens that carry the same notes.

The code in this screen is readable. The applier check tests composer.applier instanceof Applier, and the key-hash write is guarded by composer.inserting or a mismatch with composer.rememberedValue(). Elsewhere the failure path calls ComposerKt.invalidApplier() and chip groups use composer.startReplaceableGroup. The comments above these lines still describe the same logic in terms of opaque names, so they read as if they belonged to different code. I want to keep what the comments say, because the behaviour they record is still true: the throw-null NullPointerException after a bad applier, the single isNode result reused for the row, and the pairing of one group start with one end per chip. Only the names inside them change. So composer.a becomes composer.applier, y.d_2 becomes Applier, y.p_2.E() becomes invalidApplier(), composer.O becomes composer.inserting, composer.U becomes startReplaceableGroup, and composer.s(false) becomes endGroup(false).

No executable line changes, so behaviour stays as it is and nothing new needs a test. The risk is mapping a short name to the wrong real one. I will check each mapping against the line below the comment, and against the loop body for the group-end call. The answer, feedback and box-with-constraints screens carry the same notes and need the same renaming, including getSkipping(), changed, useNode() and ColumnScopeInstance.weight. That keeps the wording consistent across files.